Game state checks across the game compare `GameCanvas.gameState` to bare numbers like 1 and 4. The lives counter is called `loaded`, which says nothing about what it counts. Both make the life and death flow hard to read and easy to break. The checks should read by state name, and the counter should be named for lives.

GameCanvas already defines named constants for each state: paused, playing, ready, game over and dead. They are private, though, so StateTimerTask, GameScene, Background, Wall, AdRefresher, PlayerAnimTask and the tests all hard-code some of 1, 2, 3 and 4. The static `loaded` counter is set to 1 when a game starts, goes up in the dead-state timer branch, and is compared against `lives` on collision. That makes it the current life number, not a loading flag. I'll make the state constants public, rename `loaded` to `life`, and switch the callers to the named states. The tick fields in StateTimerTask get state-based names too. I'm keeping the int constants rather than introducing an enum, because `gameState` is a plain public static int that many classes read and write.

No behaviour should change, because the numeric values stay the same. The existing GameSceneTest should still pass with `life` counting 1 and 2 through deaths and then resetting to 1 after the after-game menu.